The doc comments on the data-binding classes refer to methods as c() and d(). Those names match nothing a reader can find in the class bodies. The comments should name the real methods, executeBindings() and hasPendingBindings(), so readers can follow how the dirty flags get cleared and reported.

In WebShareBinding, the class Javadoc says c() only consumes the dirty flags, and the comment in hasPendingBindings() says only c() resets them to zero. The method those comments mean is executeBindings(). It is the ViewDataBinding hook that runs the bindings and clears mDirtyFlags. It is unclear why the comments use the short letters, but they send a reader looking for a method that isn't there. Sibling bindings have the same problem, and some also call hasPendingBindings() by the letter d().

I will only edit comment text to use the real method names, and I will leave the code and the flag values alone. The same wording appears across many binding classes, including ContactsBinding2, IdCardAuthBinding and CategoryFilterBinding, so I need to update all of them together to keep them consistent. No behaviour changes, so no test is needed. The one check worth doing is a search for any remaining c() or d() mentions in the comments.